The private-chat auto-remove popup still calls BaseLayout's size accessors in the old dp210()/dp230()/dp6()/dp16() form, while the rest of the codebase is moving to the getDpNN() form. This file should use the current accessors so it builds with the updated BaseLayout. The popup's size and position must not change.

AutoRemovePrivateChatClick builds an EmojiPopupWindow that is dp210 wide and dp230 plus dp6 tall. It shows the popup shifted left by its own width from startMarginF, so the right edge lands at startMarginF, and dp16 below topMarginF. Every size comes from BaseLayout.dp210(), dp230(), dp6() and dp16(). Sibling classes are moving to getDp210(), getDp16(), getDp56() and similar: the group-chat click, the scroll listener and the audio menu proxy. The old names probably no longer resolve, so I need to swap each call for its getter counterpart here as well.

The change is purely a rename. The arithmetic, the .toInt() on the float margin, the gravity 0 and the registration order around show stay the same. No wrapper or alias is needed, because the other callers are being updated the same way. A shim would only keep two spellings alive. The getters probably still return Int like the old calls did, and that is worth a quick look. A test would check that the popup keeps its width and height and opens at startMarginF minus dp210, dp16 below topMarginF.